On the days 22–28 plan screen, the interstitial ad shows only on the first qualifying tap. After it has been shown once, later taps show nothing for the rest of the screen's life. Each qualifying tap should show an ad whenever one is ready, as the other screens probably do.

Right now onClick shows interstitialAd through getActivity() whenever the field is non-null, and a comment notes that a tap before loading finishes shows nothing. The problem is that an InterstitialAd object is single-use. After show() the field still points at the spent ad, so nothing is ever reloaded and later taps can't produce a fresh ad. My fix is to clear the field right after showing and immediately request a new ad. The load call goes into a small loadInterstitial helper that sets the field in onAdLoaded and nulls it in onAdFailedToLoad. I chose to reload right after showing rather than in a full-screen-dismissed callback because it keeps the change local and needs no extra callback wiring.

The edge case is a tap that comes before the reload finishes. The existing null check already covers it, and that tap simply shows nothing. I still need to check whether the initial load in onCreate/onCreateView duplicates this call. If it does, it could use the helper too, though that isn't required. getContext() could return null if the fragment is detached, so that path is worth a look. A test should confirm that two spaced-out taps each show an ad.